In the client initializer, the seven key mappings for the five skill slots, the HUD edit key and the skill wheel are each crammed onto one very long line. The key mapping registered just above them is already broken across several lines. The long lines are hard to read and review, and they make later diffs noisy when someone changes a default key or a translation key. I want these registrations laid out the same way as their neighbour, with exactly the same behaviour: the same translation keys, input type, default keys and category.

Right now the client initializer registers seven bindings, skill1KeyBinding through skill5KeyBinding plus hudEditKeyBinding and skillWheelKeyBinding. Each one is a single statement that passes a new KeyMapping to KeyMappingHelper.registerKeyMapping. Each takes a translation key string, InputConstants.Type.KEYSYM, a GLFW key code and the EXAMPLEMOD_GENERAL category. The defaults are Z, X, C, V and B for the skills, H for HUD edit and R for the wheel. The comment above them ties Z, X, C, V and B to the HUD's slot labels. The registration just before them, ending with GLFW.GLFW_KEY_M and EXAMPLEMOD_GENERAL, already puts each constructor argument on its own continuation line.

This is purely about layout. The one-line form mixes two styles in one block, runs far past a readable width, and hides the part that changes between lines, the key name and the key code, in the middle of a long row.

I will put each argument on its own line at the same continuation indent the neighbouring registration uses, keeping the closing parentheses and semicolon on the category line. One alternative the code suggests is a small helper, or a loop over an array of key codes, to remove the repetition. I am not doing that. It would change how the fields are assigned and blur the one-to-one mapping between field, translation key and default key. It would also bring in a new name where all I want is formatting. Keeping seven explicit statements also keeps each field assignment easy to find by search.

The main risk is a copy slip while reflowing: pairing skill3 with the wrong key code, typing "skill_wheel" differently, or assigning the result to the wrong field. Every translation key has to stay byte-for-byte the same. If one drifted, the controls screen would show a raw key. Players' saved bindings are probably stored against these names too, so a change could also drop their custom keys. The Z, X, C, V, B order has to stay lined up with the slot-label comment. Nothing else in the file, such as the tooltip callback that follows, depends on the layout.

Nothing else should need to change. Code that reads these fields keeps seeing the same KeyMapping objects, and no translations, keybinding options or HUD code are involved. If the project runs a formatter or style check in its build, it is worth confirming that this layout matches its rules, so the next formatting pass does not collapse these lines again.

No new test is really needed, but the behaviour worth pinning down is the registration data. A check could look at each of the seven fields after initialization and assert its translation key, its default key (Z, X, C, V, B, H, R) and its EXAMPLEMOD_GENERAL category. In practice, compiling and opening the controls screen to see the seven entries under the mod's category with the same defaults confirms nothing moved.